The query classes in AnimesQueries carry explicit JVM getter-name annotations on their constructor properties (id, url, source, title) that only repeat the names Kotlin already generates. This clutters generated-style query code and invites confusion about whether a rename is intended. Clean them up without changing any query behaviour or the names callers see.

GetAnimeByIdQuery, GetAnimeByUrlAndSourceQuery, GetFavoriteBySourceIdQuery and GetDuplicateLibraryAnimeQuery each declare their bound parameters as vals with @get:JvmName set to getId, getUrl, getSource or getTitle. For a Kotlin property named id, url, source or title, the compiler already emits exactly those getter names, so every one of these annotations is a no-op. They add noise to an already dense file and make a reader wonder whether something special is going on with the JVM signatures. The lint or compiler probably also flags them as redundant.

I drop the annotations and leave the properties, mappers and Query<T> superclass untouched. Because the emitted getter names stay identical, any Java or reflective caller is unaffected and nothing else needs to change. This applies to both the public inner classes and the private ones. There are no boolean-style names like isX where removing a JvmName could change the emitted name. A test only needs to confirm that the queries still compile and return the same rows for id, url-and-source, favorite-by-source and duplicate-title lookups.